Two problems in MapControl. When a map's cache file fails the password check even after being decoded once, loadMap correctly refuses with error 3, but map.dat is left decoded on disk rather than encoded again. Also, after clear(), getMapControl still returns the cleared object, so a new screen gets an instance with no view or display. Both should leave things usable.

In loadMap, each of cache1.dat and cache2.dat goes through ShapeDatabase.check. On a failure the file is decoded once with ShapeDatabase.de and checked again, and a second failure sets last error 3 and returns false. map.dat was probably decoded earlier in loadMap, and these two early returns skip putting it back. So I'll call ShapeDatabase.en(password, mapStr) just before setLastError(3) in both branches. That keeps it local to the two refusal paths rather than restructuring the method. A test should build a map.dat encoded under one password, re-encode cache 2 under another, and assert that loadMap returns false, the last error is 3 and ShapeDatabase.has(map.dat) still holds.

For clear(), the static instance stays set while view, display and imageCanvas become null, so getMapControl(view, width, height) returns a dead object. I'll reset instance to null inside clear(), but only when instance == this, so clearing an older object can't discard a newer live one. The javadoc needs to match. A test should clear, call getMapControl again, assert the result is a different object and that it can load a map.